The VIP subscription screen gets its store prices through the old SKU-based billing types. The purchase helper is moving to product-details queries, so this repository has to follow and still show the right prices. After the move, the main subscription, the store prime product, the free-pop product and every multi-product entry must still get their store price or details by product id. An id the store does not return must leave that product unchanged. If the repository falls out of step with the helper, the paywall shows products with no prices or fails to build.

Right now `VIPRepository` calls `PurchaseHelper.getInstance().querySkuDetails(true, ...)` with a `BaseGetObjectCallback<List<SkuDetails>>`. In `onFetched` it puts every result into a `HashMap` keyed by `getSku()`, so a duplicate key means the last entry wins. It then looks up ids one at a time. The main product's price goes to `vipSubsInfo.setPrice`. The free-pop product and each entry of `getMultiProducts()` get the whole object through `setSkuDetails`. The store prime product id only has its price copied with `setStorePrimeProductPrice`. Every lookup is guarded by a null check, so a missing id leaves that field untouched.

The billing layer is moving off `SkuDetails` to product-details queries, and the helper will return `ProductDetailsWrapper` objects through `queryProductDetails`. I want this repository to use that directly. I could convert each wrapper back into an SKU-shaped object here, but that keeps a dead type alive only for this class. It would also split how prices are read between this screen and the rest of billing. The wrapper gives `getProductId()` and `getPrice()`, which cover everything this code reads. So the change is mostly swapping types: the callback's generic type, the map's value type, and `getSku()` to `getProductId()`. The control flow, the null guards and the last-one-wins behaviour for duplicates stay the same, and so does the `true` first argument to the query.

The other thing that has to change is `PrimeProduct`. Both the free-pop product and the multi-products currently take the store object through `setSkuDetails`, so they need a `setProductDetails` that accepts the wrapper. Anything that later reads those details back, such as purchase flows or price labels, probably needs a look too, so it doesn't still expect a `SkuDetails`. How the price string is built for subscriptions compared with one-time products now sits inside the wrapper. I should confirm it gives the same formatted text the screen showed before, because this code just passes `getPrice()` through.

A test should give the callback a list of wrappers and check four things. First, that the main, store prime, free-pop and multi-product entries each get the matching price or details by product id. Second, that an id missing from the list leaves its field as it was. Third, that when two wrappers share an id the later one is used. Fourth, that a null free-pop product, a null store prime id and an empty or null multi-product list are all skipped without error.